Adding a bookmark from the reader's bottom menu needs a ready-made block for the coroutine launcher to run. The block should save the bookmark and then show the success feedback, working the same way as the existing leave-the-reader action.

Today this file has only the suspend function saveBookMark. It inserts the BookMark through the room bookMarkDao, when Play.context is set, and then posts AddBookMarkSuccess to the UI with runOnUI. The menu's addBookMark callback probably ends up calling Coroutine.async, which takes a suspend CoroutineScope block. Whoever starts the save would then have to build that lambda inline. The read-back path now gets a small factory, ReadBackAction, that returns exactly such a block around handleReadBack. I'll mirror that here and not inline a lambda at the call site, so both actions read the same way.

The factory only captures the bean and delegates to saveBookMark. Its behaviour stays the same, including the silent no-op insert when Play.context is null, in which case success is still posted. I still need to check the caller, probably in the reader activity's addBookMark, and have it pass this block to Coroutine.async. A test should confirm that running the returned block inserts the bookmark and triggers AddBookMarkSuccess on the UI.